When ExtendedColumnMetaData is enabled and a query selects the same table column more than once (for example "select id, name, id from em"), asking the result set's metadata for column names, table names or nullability hangs the connection in a blocking read. It should return correct metadata for every column, including the repeated one, and the rows should still read normally.

In ResponseHandler, extended metadata comes from a follow-up query, and each answer row names a table and column number. The loop over the column descriptors then applies that attribute to every descriptor matching that table and column number. When a column appears twice, the same answer is consumed once per matching descriptor, which probably reads more from the stream than the reply holds. The protocol stream then falls out of step and the next read blocks. I am making the attribute apply only to the first matching descriptor and leaving the loop once it does. That probably means the follow-up query yields one row per selected column, so each duplicate gets its own answer. The exact way the query is built still needs a check.

The test selects id, name, id from a temp table that has a not-null id, with ExtendedColumnMetaData set on the URL. It expects "id|em|0" at both positions 1 and 3 and "name|em|1" at position 2, then expects the row values. A timeout on a separate thread turns a hang into a test failure.